The toolbar and control code still calls Java-style getters and setters such as getComponent(), setButtonEnable(...) and getPlayControl() from Kotlin. The calls should read as idiomatic Kotlin property access across these classes, with behaviour unchanged, so the code stays consistent and easier to maintain.

In OSVPBaseBasicToolbarFragment, the loop that disables toolbar buttons calls button.setButtonEnable(false). getPicSearch calls getComponent() twice, once to look up the PICTURE_SEARCH component and once to read curPlayResource. The same Java-accessor style runs through the sound button, PTZ control and picture-search control. Kotlin already exposes these accessor pairs as properties: buttonEnable, component, curPlayResource, playControl, windowState.playState, isTalking. So the fix is to switch call sites to property syntax rather than add wrapper functions.

Semantics must not move. The disable loop still only disables. The null-safe chains stay the same: getPicSearch still returns null when component is null. The second component?.curPlayResource read inside the let block could use `it`, but I'll keep the separate read to change nothing. Other files using these accessors probably need the same pass; that needs a look. This is a pure refactor, so the existing behaviour tests should still pass as they are, and compilation is the main check.